The tests cannot stand in for a customer paying through a merchant's QR code. They fake these payments with the merchant-side collect call, which is a different kind of payment. So the records and merchant-code tests cannot build realistic data, such as several pages of QR payments or a QR payment kept apart from a collected one. Tests need a way to make a genuine customer QR payment and to confirm it went through.

The test base has helpers to log in and to launch screens. The only way to make a payment, though, is through RequestManager's collect, which is what the collect screen sends. A merchant-code test that uses it to pretend a customer paid mixes two record kinds. The records test likewise cannot grow the pay list past its fixture data to reach a third page. I want a shared helper in AppTestBase that acts as the customer's app. It posts a small JSON body with the amount and the customer's payment-code seed to the merchant code's link, using a plain HttpURLConnection. It reads the whole reply with a Scanner and asserts that it contains "resultCode":"0", putting the reply text in the failure message.

A raw connection fits better than RequestManager. The customer side is not part of this app, and a raw call keeps test traffic separate from the code under test. The helper is static and blocking, so callers can loop it. RecordsTest loops it nine times to get three pages. MerchantCodeTest pays with it and then shows that a collect payment stays out of the code's list. The link the tests build is probably served by the test console, which needs checking.